ChangeEmailAction imports MutableState from an unclear package, J, instead of androidx.compose.runtime. It also implements the raw Function0 type with an Object-returning invoke. Callers get no typing from it. Its imports and return type should match the Compose runtime types the rest of the checkout code uses.

ChangeEmailAction is a function reference that puts the form back at email entry. It clears errorState, sets emailState to "" and nulls the sent and code states. Its fields are typed as MutableState from J, but the super-call descriptors in this package, such as SendCodeAction's sendCode signature, name androidx.compose.runtime.MutableState. So the J import probably should not be there. I am switching the import to androidx.compose.runtime.MutableState. I am also declaring Function0<Unit> and giving invoke a Unit return type. That way callers that expect a () -> Unit get a properly typed reference with no cast. The body stays as it is, including that it runs even while a request is in progress.

SendCodeAction gets the same import and Function0<Unit> change alongside this one. I still need to check whether other uses of J.MutableState exist. A test should confirm that invoking the action clears error, sent and code, sets email to "", and returns Unit.